Many of the provider methods in DataModule3 have names that do not match what they return. provideNavigationFilters builds a ConversationUrlBuilder, provideConversationSearchIndex builds a ConversationThreadLoader, and provideSessionRefresher builds a FactorInfoFetcher. Several others are just as misleading. Anyone reading the module, the generated component or a stack trace is sent the wrong way, and the doc comments that cross-reference these methods repeat the confusion. Each provider should be named after the type it supplies, and the comments should point at the right names. The dependency graph and runtime behaviour must not change.

DataModule3 is a Dagger module of unscoped @Provides functions. Each one wraps a constructor call such as ConversationUrlBuilder(navStateProvider, melviNiaEnvironment) or BulkUpdateConversations(conversationsRepository, navStateProvider). Dagger binds these by return type, not by method name, so the names have no effect on the graph. They have drifted far from what the methods build. provideConversationSaver returns a ConversationFollowToggler. provideConversationMover returns BulkUpdateConversations. provideConversationRepository returns UpdateConversationStatus. provideFolderViewsWorker builds the RealtimeSubscriber. provideConversationMailboxMover returns LoadConversationUseCase. These names look like leftovers from earlier shapes of these classes. Now they only mislead.

I will rename each provider to provide plus the type it returns. That gives provideConversationUrlBuilder, provideFolderViewsLoader, provideConversationThreadLoader, provideFactorInfoFetcher, provideTwoFactorLogin, provideRealtimeSubscriber, provideConversationFollowToggler, provideBulkUpdateConversations, provideConversationLoader, provideConversationRefresher, provideUpdateConversationStatus and provideLoadConversationUseCase. Where I cannot see the return type in the signature, I take it from the constructor call, the doc comments or the generated factory that calls the method. provideSessionCreator's factory casts to TwoFactorLogin, for example. The methods whose bodies I have to check before trusting the new name are provideLoginUseCase, provideSessionRefresher (formerly provideUser), providePreviewsLoader and provideDashboardLoader. I keep this strictly a rename. Parameter lists, parameter order and bodies stay as they are, because the comments warn that some arguments are positional and have to match constructor order.

One edge case needs care. The name provideSessionRefresher is currently used for the FactorInfoFetcher provider, and I want to reuse it for the former provideUser, which takes usersRepository, customFieldsRepository, infoProvider and more. Any caller I miss that still calls provideSessionRefresher(authService) would break the build rather than quietly bind the wrong thing, because the parameter lists differ. So the reuse is safe to do in one step. I should still grep for every reference to the old name first, to be sure each one moves to provideFactorInfoFetcher.

The generated Dagger code calls these methods by name, so it has to change in the same step. AppComponent2's switch cases (such as case 47 for ConversationUrlBuilder, case 74 for ConversationFollowToggler and case 83 for UpdateConversationStatus) need updating. So do the factory classes: ProvideConversationThreadLoaderFactory, ProvideFactorInfoFetcherFactory, ProvideFolderViewsLoaderFactory, ProvideRealtimeSubscriberFactory, BulkUpdateConversationsFactory, ConversationFollowTogglerFactory, ConversationUrlBuilderFactory and ConversationSyncUseCaseFactory. Some factories keep odd class or method names, like ConversationSyncUseCaseFactory.provideConversationSyncUseCase for TwoFactorLogin. I leave those alone to keep the scope tight. Any other generated factories for the remaining renamed providers probably need the same edit, and I need to check each one.

The doc comments also need attention. One says the RealtimeSubscriber binding feeds provideConversationListSync, and another says the subscriber is built by provideFolderViewsWorker. Both must point to provideConversationLoader and provideRealtimeSubscriber. Otherwise the comments undo the clarity this rename is meant to give. The note that the unscoped subscriber gives the loader its own instance still holds and stays as written.

No behaviour changes, so there is nothing new to unit test. The useful checks are that the project compiles, that Dagger's graph validation still passes, and that no references to old names are left. A graph-level test that resolves each affected type from the component would confirm this: ConversationUrlBuilder, FactorInfoFetcher, TwoFactorLogin, RealtimeSubscriber, ConversationLoader, UpdateConversationStatus, LoadConversationUseCase and the rest. It would also confirm that each resolves to a working instance, which guards against a mis-wired generated call after the rename.